The response-parsing and request-building helpers in PaymentRequestBuilder still hold several pointless temporary variables: a value is assigned to a local and then returned, or appended, on the very next line. Some of these locals have misleading names. The extracted alias id is called `successful`, and every response object is called something like `fillSimpleParams`, which hides what the code actually does. I'd like these methods tidied so that each builds and returns its result directly and every remaining name matches its contents. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several methods in this class share the same shape. They pull fields out of a reply with extractXmlValue, pass them to a constructor such as AliasResponse, DetailedResponse, AuthorizationResponse or AliasInfo, store the new object in a local, and return that local on the next line. The alias branch of the sign request does the same thing: it builds a fragment into `scRes` and then appends `scRes` to `signRequest`. The replacement helper near the end stores the output of applyReplacements in `encoded` and returns it. None of these locals is read twice or used for anything else, so they only add lines.

The naming is worse than the extra lines. In the alias-response method, the value read with STRINGS[37] is stored in a variable called `successful`. It is passed as the second argument to AliasResponse, and the first argument is the success flag, `"".equals(returnCode)`. Reading that code, you would think the second argument is also a success indicator, but it is the alias id. I will rename it to `aliasId`, which is how the same concept is named elsewhere in the class, for example the `aliasId` parameter used in the sign request and in the substitutions map. The neighbouring method reads STRINGS[37] as `responseCode`, so the same tag carries different meanings in different replies. I will keep each method's own reading and not try to unify them. The names `fillSimpleParams` and `fillAliasInfo` disappear once each method returns its constructor call directly.

Keeping behaviour identical is the main constraint. Each call to extractXmlValue must keep its order and its boolean argument, because that call can throw checked business or payment exceptions. The catch blocks must stay as they are, including the extra extractXmlValue call in the DetailedResponse catch. Inlining changes only where each value is held, not when it is evaluated. For the string concatenation, `signRequest += a + b + c + d` gives the same result as building the piece first and appending it. I will not touch the pan branch or the formatNumber logic.

No other code needs to change, since no signatures move. Existing tests for these builders and parsers should pass unchanged. If coverage is thin, one worthwhile test would check that the alias response carries the STRINGS[37] value as its alias id and reports success exactly when the return code is empty. Another would check that a sign request built with an alias id contains the escaped id in the same position as before.